The source-side versus destination-side decision for cfg-get-xc commands is wrong. Any command whose last character is "0", such as a slot number like 10, is treated as a source query and SRC-PORT is read. Only commands ending in ",0" should count as source-side, so that the right port and bid are reported.

In addBidAndPortInfo, isSrcPort comes from StringUtils.endsWith(command, "0"). The comment says the intent is to match ":cfg-get-xc:<slot>,0". Checking only the last character is too loose. A destination query whose final argument merely ends in zero, for example ",10" or ",20", also passes. It then gets handled as source-side: getBidFromCmd is called with isSrcPort true and SRC-PORT is read in place of DST-PORT. The cause is that the separator is not part of the match.

The narrowest fix is to include the comma and test endsWith(command, ",0"), with the comment updated to match. Parsing the trailing argument and comparing it numerically would also work, but a suffix check is enough here and stays consistent with the existing style. How getBidFromCmd uses isSrcPort probably deserves a quick look to confirm it expects the same convention. A test should check that a command ending ",0" reads SRC-PORT, and that commands ending ",10" or ",1" read DST-PORT.